The test effect activity opens an input stream on the processed result to decode the preview bitmap, but never closes it. Each preview leaks a stream or file handle. The stream should be released after decoding, whether or not decoding succeeds.

Right now the preview callback passes the result of getContentResolver().openInputStream(getResultUri()) straight into BitmapFactory.decodeStream. No reference is kept, so nothing can close the stream. Only FileNotFoundException is caught, and it leaves bitmap null, which clears the ImageView. Every time the effect runs, a stream is left open until garbage collection happens to finalize it. In a test activity that gets run over and over, that probably adds up.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check, because the open itself can throw. close() throws IOException, so it gets its own small try/catch that only logs. That fits the existing printStackTrace style and keeps the null-bitmap fallback. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it, which still needs a check. The catch of FileNotFoundException stays as it is. To test this, confirm the preview still shows on success and is cleared when the URI can't be opened, and that no leaked-resource warning appears under StrictMode.